The ExpressionTreeReferenceSpecifierDeserializer is hard to read. Its helper carries an odd dollar-sign name, and its locals are called things like jsonArray2, asBoolean3 and deserialize$optionalSpecifier2. These names say nothing about the name, optional flag or chained specifier they hold. The Call branch also goes through a needless Collection variable and an extra import. I want the class tidied so each branch reads plainly and the three branches look alike, with no change at all to how any JSON input is parsed or which errors it raises.

The deserializer checks the JSON object for the keys "name", "index" and "call", in that order, and the first one present decides the kind. Each branch then does the same steps. It requires the value to be a JSON array, or throws JsonParseException("Expected a JSON array"). It reads element 0 as the payload and element 1 as a boolean. It hands element 2, if one exists, to a static helper, which deserializes it as another ExpressionTreeReferenceSpecifier or returns null. It then builds Name, Index or Call, passing the chained specifier before the flag.

The logic is fine. The problem is the names. The helper is called deserialize$optionalSpecifier and its parameters are context, i and jsonArray. The locals are numbered per branch: jsonElement2, jsonArray3, asBoolean2, deserialize$optionalSpecifier3. Those numbers only exist because the branches were written as if they shared one scope. In fact each branch is its own block, so Java lets each one declare its own element, array, optional and next. Reusing the same names makes the three branches line up, and a reader can see they differ only in how element 0 is turned into the payload.

I rename the helper to optionalSpecifier, with parameters context, index and array, and update its doc comment to say "index". Within the branches, element 0 of the name branch becomes name, the boolean becomes optional, and the chained specifier becomes next. In the call branch, the deserialized result becomes nodes, and I build the ArrayList straight from ArraysKt.toList. The cast to Collection added nothing, because ArrayList's constructor takes the List anyway. Once that goes, the java.util.Collection import is unused and I remove it.

The fixed order of the constructor arguments is something to keep an eye on. Name, Index and Call all take the next specifier before the optional flag, even though the JSON array puts the flag first. With clearer names this is now easy to check at a glance, and I keep that order in every constructor call. I am deliberately leaving everything else alone. Elements 0 and 1 are still read with no size check, so a short array still fails with the list's index error, as the existing comment says, not with a JsonParseException. The null checks through Intrinsics also stay, including the "deserialize(...)" message text. Changing either of those would change behaviour, and this change is meant to be behaviour-neutral. I leave the expressionTreeNode local as it is, since its name is already descriptive.

Nothing outside this class should need to change. The helper is private, so renaming it cannot break callers. Still, I should search the project for any reflective or textual reference to the old dollar-sign name, such as a ProGuard or keep rule, just in case.

Tests should pin down the behaviour as it stands. They should cover, for each of the three kinds, a two-element array, which gives a null next, and a three-element array that chains into another specifier. They should check that the flag in element 1 lands in the optional field and not in next. They should check that a call with an empty argument array gives an empty argument list, that a non-array value throws "Expected a JSON array", and that an object with none of the keys throws "Unrecognized ExpressionTreeReferenceSpecifier type". If those tests pass both before and after the rename, the refactor has changed nothing.